The frame-saving code for imported pictures and GIFs in SaveFramesTask is hard to read. It creates AppConfig2 objects that are never used just to call static methods, and it copies fields into throwaway locals with misleading names. A variable called delayFile actually holds the shared frame data directory, and "croped" is misspelled. I'd like this section cleaned up so the next person can follow it, with no change in behaviour. Saved frames must still use the same paths, and the GIF load-failure message must still show up.

In SaveFramesTask, the still-image branch does `new AppConfig2();` right before calling the static `AppConfig2.getImagePath`. The GIF branch does the same before each frame is saved. Each instance is created and then dropped, so it does nothing. I'm assuming AppConfig2's constructor has no side effect anyone relies on, but I still need to check it before I delete those calls. Inside the GIF frame loop, `this.loader.activity` is copied into `ctx` and `this.picture.index` into `arg`, and the cache subdirectory is kept in `delayFilePath`/`delayFile`. The nearby comment says frames from every GIF share that directory, so "delay" is the wrong name for it. In the failure branch, `loader` is aliased as `task`, `loader.activity` as `loadFile`, and the message sits in a local before it is handed to DismissAndScanTask.

I'll inline the one-use locals and rename the directory variables to dataDirPath and dataDir. "croped" becomes "cropped". The `Activity` and `Context` imports are then unused, so they go too. I'm not pulling the directory creation out of the loop, and I'm not touching AppConfig2 or moving work onto another executor. Either of those would change when things run. This is meant to be a readability pass only.

The behaviour has to stay identical. The frame path must still be the cache dir plus "/data/data_" + picture.index + "_" + k + ".f". mkdirs must still run only when the directory is missing. SaveBitmapTask must get the same arguments in the same order. The failure branch must still lock on `loader` and post to mainExecutor. Inlining the message moves `getString` inside that synchronized block, where before it was evaluated just ahead of it. That is a small ordering change but harmless, because getString only reads resources. `picture.index` was read once per iteration before and is still read once per iteration, so nothing there changes.

A test should decode a small multi-frame GIF and check that the expected data_<index>_<k>.f files appear under the cache data directory. It should also confirm that a still image writes to `AppConfig2.getImagePath` for its index. A third check should feed an undecodable GIF and confirm that DismissAndScanTask gets the "can not load gif" message with the origin path appended.